The message detail row formats its relative time by turning the receipt timestamp into a string of seconds before handing it to the time formatter. That unit juggling is easy to get wrong. The row should show the correct relative time straight from the receipt timestamp.

Right now `MessageDetailNode` takes `detail.getReceiptTimestamp()`, divides it by 1000 and appends an empty string. It then passes that seconds-as-text value to `TimeUtil.formatRelativeTimestamp`. The caller is doing the formatter's unit and type conversion itself. The division also drops the sub-second part, and any mismatch between what the caller sends and what the formatter expects quietly gives a wrong relative time. I'm moving the formatter to accept the receipt timestamp as it is, probably as a millisecond long. That way the conversion lives in one place instead of being repeated at each call site. Keeping the string-of-seconds path would leave every caller responsible for the same fragile arithmetic.

Other callers of `formatRelativeTimestamp` still need a look so they pass the same unit. I also need to confirm what `getReceiptTimestamp` actually returns. A zero or missing timestamp should still produce something sensible. A test should pin down that a known timestamp yields the expected relative string, especially values near a unit boundary.